Filter screens such as the cosmetics filter use an older style for analytics events and translated text. Events come from `AnalyticsEvent` (or, in some screens, `AnalyticsEvent2`), and strings are fetched by wrapping a translation key in `domainText(...)`. The core module now has a single partner event type and lets a translation key be resolved by calling `text()` on the key itself. The cosmetics screen should move to these so the codebase has one consistent vocabulary. Its behaviour must not change: same titles, same empty-state and apply-button text, and the same screen-view events fired once content loads.

The cosmetics screen uses the old style in two places. Its three user-visible strings pass a key to `domainText`: the toolbar title `TitleCosmetics`, the `NoResults` empty message, and the `ApplyFilter` label on `ApplyFilterAction`. When the state is `Content`, it fires two screen views through `analyticsEffect(AnalyticsEvent.ScreenView.FilterCosmetics)` and `analyticsEffect(AnalyticsEvent.ScreenView.Cosmetics)`. Core now exposes `PartnerEvent` and a `text()` extension on translation keys. Sibling screens like the languages screen and salon detail are moving to these, and the filter labels are being moved to the `text()` form as well. Keeping the old names here would leave this screen as a straggler, and it may stop compiling if the old symbols are retired.

The change itself is mechanical. I swap the `AnalyticsEvent` and `domainText` imports for `PartnerEvent` and `text`. Each `domainText(key)` becomes `key.text()` and each event reference points at `PartnerEvent.ScreenView`. I keep the function-call form `analyticsEffect(event)`, which is what this screen uses today, instead of the `event.analyticsEffect()` receiver form used in the languages screen. I'm assuming both forms exist in core, since other call sites use both. I'm also not touching anything else in this screen, such as `ResetButton` or dispatching `SalonAction.ApplyFilter`. In salon detail, `EventBus.post` becomes `EventBus.dispatch` and `peekValue` becomes `value`. Those calls don't appear in this screen, so they don't affect it.

I need to confirm that `PartnerEvent.ScreenView` really contains `FilterCosmetics` and `Cosmetics` with the same names and payloads they had under `AnalyticsEvent`. A renamed or dropped case would silently change what analytics receives. The same goes for `text()`: it has to resolve exactly as `domainText` did, including the current language. Otherwise titles could change in other locales. The selection comparison `list.toSet() != filter.selectedCosmetics.toSet()` and the empty-map check stay as they are.

For tests, a Compose UI test should check that the toolbar title, the no-results placeholder shown for an empty map, and the apply label render the same strings as before. A test with a fake analytics sink should check that entering `Content` emits the cosmetics filter screen-view and the cosmetics screen-view once each.